The offline video state code still depends on the j$ backport versions of Optional and Stream and on protobuf types with unclear names, while neighbouring classes are moving to standard java.util and the standard protobuf-lite API. Offline state parsing should read against those same standard types, so the code is consistent, understandable and builds with the rest of the module.

Today OfflineStateRepository imports Optional and Stream from j$.util. When it works out the display state, it reads the bytes from offlineTokenHolder.getOfflineStateBytes() into a variable of type annn, a name whose meaning is unclear. It then calls anos.parseFrom with OfflineStateData.defaultInstance, those bytes and the generated ExtensionRegistryLite. A parse failure is caught as anpl, logged as "Failed to get Offline State." and the default state is used. I want the bytes typed as ByteString and the parse done through the static GeneratedMessageLite.parseFrom overload that takes a default instance, a ByteString and a registry. The other classes being migrated use the same static GeneratedMessageLite.parseFrom, though with an InputStream or a byte array instead of a ByteString, so the repository ends up matching them rather than carrying its own alias.

The Optional and Stream imports move to java.util. Collection$_EL stays on j$ for now and probably needs its own pass. Whether anpl is the exception the standard parse actually throws still needs a look. getOfflineStateBytes on the token holder has to return ByteString, and any caller that hands this class a j$ Optional must switch too. A test should parse a valid serialized OfflineStateData into the expected fields, and should check that malformed bytes reach the logging path and fall back to the default state.